The internal channel-policy type that the connection layer passes around is called ChannelPolicy2. The name says nothing about what it is or how it differs from the public policy type that callers hand in through their connect options. The converter that turns the public policy into this type already calls it the "inner" channel policy, so the code names one thing two ways.

I want the internal type renamed so it reads as the internal counterpart of the public policy, with the same name used everywhere. Connection behaviour must stay exactly as it is.

Today NearbyConnection keeps a channelPolicy field of type ChannelPolicy2, starting at NONE. resolveChannelPolicy returns NONE when the PolicyConfig is null. It also returns NONE when the endpoint's transport type is below 5, even if a policy is configured. Otherwise it returns the configured policy. startWifiTransfer creates the Wi-Fi transfer for anything other than NONE or BLUETOOTH, and a non-scanner with WIFI also connects through connectionManager. handlePolicyResult sends message 8 or 9 for WIFI depending on the enabled flag, and for NONE it calls notifyWifiConnectResult. handleDisconnectPolicy sends 9 for WIFI and notifies failure for NONE. All of this is keyed on constants of ChannelPolicy2.

Nothing here is functionally broken. The problem is the name. "2" gives no hint of meaning. ConnectionService already converts the public policy with TypeConverter.toInnerChannelPolicy, so the intended name is plain: InnerChannelPolicy. That name also keeps the internal type apart from whatever public policy class the connect option carries, which is probably where the clash that led to the suffix came from.

I am doing a straight rename rather than something softer. Java has no type alias. If ChannelPolicy2 is an enum, which the NONE/WIFI/BLUETOOTH/DEFAULT constants and the equals checks suggest, it cannot be subclassed to leave a deprecated old name behind. A wrapper or a parallel type would break the equals comparisons against constants in every method here and in the callbacks. One type with one name avoids all of that.

The constants and the logic around them stay the same: NONE, WIFI, BLUETOOTH and DEFAULT, the transport-type check against 5, and messages 8 and 9. The log lines that print channelPolicy.toString() should print the same text as long as the constant names do not change. PolicyConfig still replaces a null policy with DEFAULT, so getPolicy() never returns null.

The type reaches well beyond this class. PolicyConfig and its builder, ConnectionParams' field and accessors, and the onResult signature in ConnectionService's callback all need the new name. So do the type's own declaration file and TypeConverter's return type. Any listener interface that declares onResult with this parameter must change in step, or the overrides will stop compiling. I also need to check for imports, reflection or serialized names that might refer to the old class name as a string. Those would not show up as compile errors, so they still need a look.

Compilation is the main check, with no remaining references to ChannelPolicy2. Beyond that, tests should confirm the behaviour is unchanged. resolveChannelPolicy should return NONE for a null config and for a transport type below 5, and the configured policy otherwise. handlePolicyResult should send 8 for WIFI when enabled and 9 when not, and should call notifyWifiConnectResult for NONE. handleDisconnectPolicy should send 9 for WIFI. PolicyConfig built with a null policy should report DEFAULT.